The theme tab fragment is hard to read and debug. Its log tag is a single meaningless letter, so its log lines can't be told apart from other classes. It casts view lookups that need no cast, and it reaches into another package's resource class for its accent colour. It should log under its own class name and use its own resources, in line with the other main-screen fragments being tidied the same way.

Right now the tag constant is TAG2 with the value "b". That name is unclear and says nothing about where a log line came from. I'll give it the conventional name with the class name as its value, as MainTabFragment, MainPagerAdapter and StickerPackDownloadManager are getting. I still need to check that nothing else refers to TAG2. PageHostFragment might already declare a TAG of its own, which the new field would hide, and that is fine for a private constant.

The lookups for recycler_view and swipe_refresh_layout cast to RefreshExRecyclerView and SwipeRefreshLayout. findViewById is generic, so the field types already fix the result and the casts are noise. The colour is referenced as com.android.inputmethod.latin.R.color.colorAccent, while the ids already use the plain R. I'll switch it to R.color.colorAccent, as BaseHomeFragment does, instead of keeping a second R path. Before that I need to confirm that the R this file resolves actually contains colorAccent, and that it is the same colour, so the refresh spinner looks the same. Behaviour should not change otherwise. The check is that the fragment still inflates and both views are found, non-null and of the right type, and that pull-to-refresh and recycler refresh still trigger their listeners.